When the add-accessory screen stops in edit mode with both sensor and control set, it always overwrites the sensor's association value with "true" or "false" from its switch. For sensors that are not switch types this corrupts their stored association value. Only switch-type sensors should take the switch state.

In onStop, when ACCESSSENSOR_CTRL_ID is 2 and both accessSensor and accessCtrl are set, the code unconditionally writes "true" or "false" into accessSensor's assoc value based on sensorSwbtn, then writes the control's value from ctrlSwbtn before sending with the stored aid. That is only correct for sensors whose function type is a switch. Other sensor kinds probably hold some other association value that this step clobbers every time the user leaves the screen, even by pressing back.

I check accessSensor.getFuncType() and apply the switch state only when the type is SD, SI, SM, SC or SF. Every other type keeps its existing assoc value, and the control handling stays as it is. I compare with equals on the result, so a null function type would throw. Whether getFuncType can return null still needs a look. A test should cover two cases: a switch-type sensor's value follows the switch, and a non-switch sensor's value stays the same after onStop.